In the Ore block class, the field that holds the custom drop item is named DROP, in all caps, as if it were a constant, even though each instance sets it in a constructor. That misleads readers and breaks Java naming conventions. Rename it to a normal lowercase field name, with no change to what ores drop.

Right now Ore keeps its custom drop in an instance field called DROP. It defaults to Items.field_190931_a, which marks "no custom drop". The constructor that takes a drop item assigns DROP = drop. The item-dropped method returns DROP unless it still equals the marker, in which case it returns the block's own item. The all-caps name reads like a static final constant, but the field is mutable and per instance, so the name is wrong. I want it lowercase, like quantity next to it.

Once the field is named drop, it has the same name as the constructor parameter. A bare drop = drop would just assign the parameter to itself and leave the field at the marker. So the assignment has to become this.drop = drop, matching how this.quantity = quantity is already written. The return expression and the Javadoc on the two-argument constructor also have to use the new name. The field has package-level access, so other classes in the package might read DROP; that needs a check, though probably nothing does. A test should confirm that an Ore built with a drop item returns that item, and that one built with only a name and material returns itself.